When the app update download fails, for example because the server returns an error for the APK, the download progress dialog stays open forever and the user gets no feedback. It should close and tell the user that a network error occurred, so they are not left stuck.

Right now the download helper's subscriber only prints the stack trace in its onError, and DownloadCallback exposes only onProgress and onComplete. So AppDownloadFragment can react only to success. In that case it installs the APK and dismisses itself. On failure nothing reaches it and the progress dialog hangs. The fix is to give DownloadCallback an onError(Throwable) and have the helper forward errors to it, with the same null check it uses for the callback. I could catch the error inside the helper and show UI there, but the helper has no place to dismiss the fragment, so the failure belongs to the callback owner.

In the fragment, onError shows a short Toast with R.string.error_network_string and then calls dismiss(), matching the success path. Every implementer of DownloadCallback must now implement onError. The anonymous callback in MainActivity probably just gets an empty body for now. A test should route the APK request to a 404. It should then wait for the toast text to match the network-error string and assert that the AppDownloadFragment tag is no longer in the fragment manager.